The classroom activity's binding class calls its base class through single-letter methods (a, g, h, k, f), which nobody can read or review. It should use the standard data-binding names for invalidating everything, reporting pending work, requesting a rebind, notifying a property change, tagging the root and executing bindings, matching the other activity bindings. Behaviour must not change: the included cancel nav still resets, reports pending work and receives the model.

Right now ActivityClassroomBindingImpl's constructor calls a(root) and g(). g() sets mDirtyFlags to 0x2, invalidates allCancelNav through its own g(), then calls k(). h() reports pending work if the flags are non-zero or the include's h() returns true. The model setter ORs in 0x1, then calls a(18) and super.k(). f() takes the flags, passes Model to allCancelNav.setData (null included), and finishes with a(this.allCancelNav). The logic is sound; only the names are the problem, since a(...) is overloaded for unrelated jobs and tells a reader nothing. I map each call onto the matching data-binding method: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and executeBindingsOn. I keep every flag value and the locking exactly as they are.

These are overrides, so the renamed methods have to line up with the base binding class and with AllCancelNavBinding. Otherwise the @Override annotations fail to compile or the methods silently stop being called. The sibling bindings (classify, member, class detail, word review) get the same rename so they stay consistent. The this.b(this.allCancelNav) call stays untouched here, and it still needs a check against the base class. A test should pin down that a fresh binding reports pending work, that invalidateAll also dirties the include, and that setting a null model still reaches setData after executePendingBindings.